A manager created from an existing node id hands out the wrong first id. For an id whose counter is 7 its next generateId() returns 6, one below the id it was seeded from. It should return 7, so seeding lines up with the id's counter and ids stay consistent.

Right now create(ThinNodeId) sets m_counter to id.getCounter() - 1. generateId() post-increments, so it returns the stored value and then bumps it. An id with counter 7 therefore yields 6 first, which the comment admits. The seeding assumes the next id is one above the stored counter, but generateId() returns the stored value itself. Changing generateId() to pre-increment fixes this: it returns the counter after advancing, so the seed of 6 produces 7. I prefer that to dropping the "- 1" in create, because it makes m_counter mean "last id handed out", which is what the seeding already assumes.

This also shifts every other manager by one. Whatever the other create paths set m_counter to, their first id now comes out one higher. I still need to check those paths and anything that reads m_counter directly, and update the javadoc and comments. Tests should pin two things: a manager seeded from counter 7 returns 7, then 8, and a counter of 5 returns 6 and leaves 6.